The signup form's validation highlights hint text with a color written as the bare negative decimal -3274979, in four places. Nobody reading it can tell what color that is. It should be written in a readable form, and the on-screen color must not change.

Today the validation method sets a hint color in two situations. It colors the password hint when registering with an empty password. It colors the first name, last name and email hints whenever any check fails, and leaves mobile alone. Each call passes -3274979. That number is the signed int form of an ARGB color, so it means nothing at a glance. Written as hex it is 0xFFCE071D: fully opaque, red CE, green 07, blue 1D. That is exactly the same int, because Java accepts a hex int literal with the high bit set. So behavior stays identical and only readability improves.

The value repeats four times, so a shared constant or a color resource is tempting. A resource would mean touching other files and resolving it through a Context. I want a minimal, zero-risk edit inside this method, so I replace each literal with its hex form. A test should show that after a failed validation the highlighted hints get the same color value as before, and that mobile is still not highlighted.